When the project wizard tries to create the project file's missing folder and the creation fails, it moves past the scenario page anyway, leaving the user with a project whose folder does not exist. Project loading also has weak spots: it can fail when no root is available while matching diagram or C++ directories, and it can return a half-built project after a read error. The wizard should stay on its page when the folder cannot be created, and loading should return no project rather than a broken one.

In the scenario page's leave handler, when the project file's parent folder is missing, the code asks the user and, if they agree, calls createPhysical on the parent. The comment says that a failed creation is ignored, and the catch block is empty, so execution falls through and the wizard advances to a page that needs a folder that isn't there. Declining already returns comp, the current page. A failure should do the same, so I'll return comp from the catch and update the comment to match. Showing an error dialog would be friendlier, but returning the current page is the smallest change that fits the contract this method already has.

In the loading code, the diagram and C++ branches compare canonical URLs and then call root.addFileType. root can probably be null at that point, so I'll check for null before comparing, which just skips adding the file type. The outer catch for IOException also swallows the error, so the method returns whatever partial project it has built. Setting project to null there makes the caller see a clean failure. Tests should check that a failed createPhysical keeps the wizard on the scenario page, that a null root does not throw, and that an IOException during loading returns null.